Our activities and adapters still put explicit casts on every `findViewById` result, such as `(RelativeLayout) findViewById(...)`. These casts are now redundant, and the IDE/lint flags them. We want them gone across the codebase so view binding reads cleanly and the warnings stop.

In MainActivity, `returnLayout`, `recyclerView` and the local `imageView` each get their `findViewById` result through a hand-written cast to `RelativeLayout`, `RecyclerView` or `ImageView`. The same pattern appears in CropActivity, DashActivity, DashboardActivity, StickerActivity and CategoryAdapter's `Holder`, and probably in more files. The casts are redundant now that `findViewById` is generic and the target type comes from the assignment. They add noise and lint warnings. I drop the casts and keep each declared type unchanged, so the inferred type is the same one the cast named.

I'd rather strip every such cast in one sweep than handle this file by file or suppress the warning. That keeps the codebase consistent. It probably relies on a compile SDK where the generic signature exists, which I should confirm in the build config. I also want to check for call sites where nothing sets the type, such as passing the result straight into an overloaded method. Those still need an explicit type. Behavior should not change: a wrong view type still fails at runtime, just at the assignment. A successful build plus launching each screen is enough to verify.